The view binding for the layout settings screen calls `Utils.a` to look up its radio group and four radio buttons. That name is unclear and does not match the other view bindings. The binding should use the Butter Knife helper that finds a required view and checks its type.

LayoutSettingsView_ViewBinding sets `rg`, `one`, `two`, `three` and `four` through `Utils.a`. It passes the source view, an id such as `R.id.radio_group` or `R.id.one_check`, a field description and the expected class. In the other bindings I am updating, `Utils.a` and `b_2.a` calls become `Utils.findRequiredViewAsType`, and in some of them the `butterknife.a.b_2` import becomes `butterknife.internal.Utils`. The call shape already matches that helper: source, id, description and class. So in this file I only rename the method, keeping every id, description string and target class exactly as they are.

I am not writing a wrapper named `a`, because that would keep an unclear name alive. I still need to check this file's imports, since it may import a `Utils` that is not `butterknife.internal.Utils`. A test should inflate the layout, bind it, and confirm that all five fields are non-null with the right types. If an id is missing, the required lookup should fail with a message naming the field.